The handler for taps in the locked-app grid is written against an adapter listener interface and null-check helpers whose names are unclear (a type called f.h.a.a.a.b.b, a callback called a, and checks named e and d). Code like this is hard to read and maintain. The handler should use the adapter library's named item-click API and Kotlin's standard named null checks, with tap behaviour unchanged.

Right now AppItemClickListener implements f.h.a.a.a.b.b and overrides a(f.h.a.a.a.a, View, int). It checks the fragment, adapter and view with Intrinsics.e, looks up appList at the tapped position, checks that with Intrinsics.d, and offers the unlock popup only when the fragment has a context. I'll have it implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and messages. The body logic stays as it is. One invariant still matters: position indexes appList, so appList has to stay in the same order as the adapter's items.

Renaming this one class isn't enough, because everything it touches has to move together. LockListFragment should register the listener with setOnItemClickListener instead of assigning adapter.i. SeniorItemClickListener moves to the same interface. The observers call setList and notifyDataSetChanged instead of w and a_4.b(). RemoveAppRunnable takes a BaseQuickAdapter. The other listeners and fragments switch to the named Intrinsics methods too. A test should check that tapping position n opens the popup for appList[n] and that a tap with no context does nothing.